The connection settings dialog's view model no longer fits the rest of the friends feature. The user interactor now lives under app.domain, the dialog's state type has been renamed, and the new switch listener must reach the view model's repository. The dialog should build again and keep loading and showing a friend's notification settings as before.

Today ConnectionSettingsDialogViewModel imports UserInteractor from the old domain package and extends BaseViewModel over ConnectionSettingsState. It keeps the interactor private and calls its member loadNotificationSettingsContinuation with the friend's id, collecting each emission into SettingsLoaded. Those names no longer line up with the rest of the feature. The fragment now renders the renamed state type, and loading per user is probably a top-level function in app.domain that takes the interactor as receiver. So I switch both imports, change the base type, and call the app.domain loader with the same userId, friendListItemState.friendListItem.id.

The new ConnectionSettingsCheckedListener reads viewModel.connectionRepository and passes it to the meals and messages write helpers. So the property cannot stay private. I could add forwarding methods on the view model, but the listener already expects the repository itself, so dropping private is the smallest step. Collection still runs as long as viewModelScope and replaces the state on each emission. A test should check that each emitted settings value becomes a SettingsLoaded carrying those notifications, for the id taken from the saved state handle.